In the shop comment manager fragment, and in several sibling fragments, Intent locals have numbered names like intent2 that say nothing about where they lead. These should be renamed after their destination, such as product details, chat or logistics, so click handlers read clearly. Behaviour must stay exactly the same.

In ShopCommentManagerFragment's click handler, the R.id.ly_goods case builds an Intent to ProductdetailsActivity. It is called intent2, puts "id" from listBean.getProduct_id() and "adordersn" from listBean.getAddtime(), then starts the activity. The name only separates it from the plain intent in the reply case, and a number tells a reader nothing. I'll call it productDetailsIntent, the same name I'm using in ShopManageFragment. That makes the same kind of navigation read alike across fragments. Other destinations get matching names: chatIntent, logisticsIntent, loginIntent, mainIntent.

This is a rename only. The extras keys, their values and the startActivity call stay the same. That includes passing getAddtime() under "adordersn", which I'm not touching here. The new name must not clash with any other local in the switch. Java switch cases share one scope, so I still need to check the other cases. There is no behaviour to test. A compile check and a quick tap through the goods item are enough.